Confirming a dialog built through RunnableDialogConfirm runs the helper's cancel path instead of the supplied action, so "OK" behaves like "Cancel". Confirming should run the given runnable. Callers also want a few existing CoreHelper helpers reachable under public names: user selection and lookup, URL auth formatting, the device id, and a safe list copy.

Right now RunnableDialogConfirm.onConfirm hands its runnable to CoreHelper.runOnCancel, and a comment there records that this differs from RunnableConfirmListener. CoreHelper already has runOnDialogConfirm, which runs the runnable when it is not null. It is private, so the listener cannot reach it. RunnableDialogConfirm is a package-private final class, probably in the same package as CoreHelper, so I am widening runOnDialogConfirm to package-private rather than public. That lets the listener call it without adding to the public API. Then I switch onConfirm to it and drop the stale comment. A null runnable stays a no-op.

Alongside that I am adding thin public entry points in CoreHelper. isSelectableUser, hasSelectableUser and findMatchingUser pass their arguments straight to isUserSelectable, isAllUsersSelected and findUser. formatUrl wraps appendAuthParams, and getDeviceId returns DensityUtil.getImei(context). copyList gives an empty ArrayList for null and otherwise a fresh ArrayList the caller can change. Other call sites now use addIpPrefixes and onServiceNumberClick, and those names still need a check against CoreHelper. Tests should pin down that confirming runs the runnable and not the cancel path, that a null runnable is tolerated, that each wrapper returns what its target returns, and that copyList output is independent of its input.